Saving the vehicle in DriveKitTripAnalysis passes it through an explicit cast to java.io.Serializable that adds nothing and keeps an otherwise unused import alive. Tidy this so the code reads cleanly, with no change to how the vehicle is stored or read back.

Right now setVehicle assigns the vehicle to TripAnalysisConfig.vehicle. It then writes it under the "drivekit-vehicle" key through DriveKitSharedPreferencesUtils.setSerializable, casting it with "as Serializable" first. The comment says initialize reads it back with getSerializable. If Vehicle already implements Serializable, which the cast being accepted suggests, the compiler can pass it to a Serializable parameter without help. The cast is then dead weight, and it is the only reason java.io.Serializable is imported. I'll drop both and pass vehicle straight in.

This is the same cleanup I'm making elsewhere: redundant "as? ManualTrip" casts in the manual trip listeners, a redundant Type cast in TripReposter. Behaviour should not change. If Vehicle did not implement Serializable, the call would stop compiling rather than fail at runtime, which is the better outcome anyway. I need to confirm the declared type of setSerializable's parameter. A test only needs to show that a vehicle set this way is still restored after initialize.